In HomeHourRefreshValidator.isTimeToRefresh, the stored last-call timestamp is copied into a throwaway local before the null fallback is applied. The extra name adds nothing and makes the method harder to read. Tidy it up without changing when a refresh is considered due.

Inside isTimeToRefresh, the branch only runs when homeStorageData?.lastTimeCalledLong is non-null. It copies that value into lastTimeCalledLongNullSafe, then derives refreshTimeInMillis from it with an elvis fallback to 0. The intermediate variable only restates the property and its name suggests a null-safety it does not add. I'll drop it and read homeStorageData.lastTimeCalledLong directly in the elvis expression.

I'm keeping the ?: 0 rather than removing it or adding !!. The outer check already guarantees a value, but smart-casting a property on another object depends on where that class is declared and whether the property is a stable val, and I haven't confirmed that. The fallback compiles either way and costs nothing. Behaviour doesn't change: the calendar is still built from the same millis. Existing tests for null storage, a null timestamp, and refresh-hour boundaries should pass as they are. No other code needs to change.